HiltBaseActivity in app.epub.viewer uses unclear names that hide what it does. It implements an interface called b_2 from a package Q7, registers its injection callback through a method named r, and exposes its component through p. These should use the real Hilt and activity API names, so the class reads as a standard Hilt activity base and matches the other activity bases being brought in line.

Today the class implements Q7.b_2, calls r(new ActivityInjectCallback(this)) in its constructor, and overrides p() to lazily build an ActivityComponentManager. It uses double-checked locking on the volatile componentManager field and componentLock. That behaviour is a Hilt-generated-component owner in everything but name. The related bases, such as InjectableActivity and BookIntroBaseFragment, are moving to GeneratedComponentManager<Object>, addOnContextAvailableListener and generatedComponent(). This class should match them. I'm keeping the field layout and the double-checked locking unchanged, so the lazy, once-per-instance creation still holds.

The parts I need to change together are the implements clause, the import of Q7.b_2, the constructor's listener registration, and the overridden method name. The import becomes dagger.hilt.internal.GeneratedComponentManager. Probably the body of generatedComponent() should return componentManager.generatedComponent(), matching the other bases, but I still need to check that part of the method. ActivityInjectCallback and any caller of p() probably need a look as well, because they may refer to the old name. A test should confirm that repeated and concurrent calls return the same component, and that injection still runs when the context becomes available.